The fare details screen for a journey-planner booking shows a total that covers only one passenger, even when the booking is for several people. The total should cover every passenger, so it matches what the traveller actually pays.

Right now showData computes total as rrtsFare plus dmrcFare minus discountPrice, then clamps anything below zero to zero. The two legs hold one passenger's fare, so for a group booking the displayed total is only one person's share. The cause is simply that passengerCount, which the fragment already has as a string, never enters the sum. I'll keep the per-leg lines as per-passenger amounts and multiply only the total, (rrtsFare + dmrcFare − discountPrice), by Integer.parseInt(passengerCount). I'll also update the method comment so it says the legs show one passenger while the total covers everyone.

This treats the discount as per passenger. That matches how the legs are shown, but I should confirm it against what the payment screen charges. The existing clamp at zero still works, since a negative per-passenger figure times a positive count stays negative. parseInt will throw if passengerCount is null, empty or not a number, so I need to check how it gets filled. A test should check that two passengers double the net total, that one passenger leaves it unchanged, and that a discount bigger than the fares still gives zero.